Every SQLite helper in the app hard-codes the database version 522 in its constructor, so bumping the schema version means editing each helper separately and risking one being missed or out of step. The version should be defined in one place and shared by all helpers.

Right now StandardHealthCalculatorHelper passes the literal 522 to SQLiteOpenHelper, and so do FirePolicyDetailsHelper, PAPolicyDetailsHelper, CustomRegistrationDatabaseHelper, PremiumCalculaterHelper, the Motor helpers, FireDatumHelper and others. The comments say that raising the number runs onUpgrade and lowering it reaches the default onDowngrade, which throws. So if one helper is left at an older number after a bump, nothing breaks at once. The risk is a later bump that leaves a stale helper ahead of the others, or a rollback that lowers only some of them and crashes on open. I'll put a single DATABASE_VERSION in AgentAuxUtils under Constants and reference it from each constructor. A per-helper constant would keep the scattering I want to remove.

The value should stay 522 so existing installs see no version change and no onUpgrade runs. That matters for FireDatumHelper, whose onUpgrade compares the old version against 514. Other helpers not touched here probably still need the same edit. The comments that cite 522 should be checked to make sure they still hold. A test could open each helper and assert that its database reports the constant's version.